Response handlers across the app implement several different listener interfaces: ServiceCall.ResponseListener, ServiceClient.ResponseListener and ServiceRequest.ResponseListener, all with onResponse. They should share one callback contract so that any handler can be passed to any caller without adapters. The receipt screen's email-list handler needs to move onto that shared contract too.

EmailListResponseHandler currently implements ServiceCall.ResponseListener. Its onResponse takes a BaseOutputBean and fills PaymentReceiptSendWithEmailActivity's email combo when the bean is a CustomerInformationWithHeaderOutput. Other bean types are ignored. Handlers elsewhere, such as the card list handlers, VMCheckUpItem, ProductExplanationListener and ConfirmOutputListener, are moving onto ParameterCache.BeanCallback, whose method is accept(BaseOutputBean). VMCheckUpItem already wraps a ParameterCache, which suggests that callback type is a reasonable common home. I'm reusing it instead of picking one of the three ResponseListener variants as the survivor, so every handler ends up on one interface.

For this handler, the change only swaps the implemented interface and renames onResponse to accept. The body and the instanceof filter stay as they are. I still need to check whether this file sits in the same package as ParameterCache or needs an import. I also need to check that every place that assigns this handler into a listener slot now expects a BeanCallback. A test should confirm that accept with a customer-information bean populates the email combo and that any other bean type leaves it untouched.